Code that needs the application Context, such as DownloadRepo's cache directory, gets it through an unclear accessor, `kotlin.jvm.internal.i_2.z()`, which lives in a package that reads like Kotlin internals. Every such caller should instead use one clearly named app-level accessor, so readers can tell where the Context comes from.

At the moment DownloadRepo builds `cacheDir` as a "ChatDownload" folder under `i_2.z().filesDir`. It takes the Context from a class sitting in `kotlin.jvm.internal`. GalleryUtils, DollyUtils, RechargeActivityManager and PulsingImageDrawable reach for the same `z()` whenever they need a content resolver, the clipboard service, resources, or to start an activity or send a broadcast. The behaviour works. The trouble is the name: nobody can tell what `i_2.z()` means, and putting app code in a Kotlin-internal package invites confusion. I'll route every caller through `app.util.appContext()`. I don't want to rename `i_2` where it stands, because that would still leave a Context accessor inside the stdlib's namespace.

For DownloadRepo this is only an import swap plus the one `cacheDir` expression. The other files change together with it. Some use `i_2.z()` through an imported `i_2`, some use a bare imported `z()`, and PulsingImageDrawable calls it fully qualified inline, so each form needs its own edit. Before I remove `i_2`, I still need to check that nothing else uses it. `appContext()` must hand back the same application Context `z()` returns, and it must be ready before `cacheDir` initializes, because this object's fields are created on first access. A test should pin that `DownloadRepo.cacheDir` resolves to filesDir/ChatDownload.